The camera preview stays black after the activity resumes from a pause that did not destroy its surface, such as a dialog on top. On devices with no torch, the preview never starts at all. Both cases should give a live preview, with the torch turned on wherever the camera has one.

In CameraView, the preview only starts from surfaceCreated. That is also where the parameters are set, with setFlashMode(FLASH_MODE_TORCH), and then passed to mCam.setParameters. A camera that does not list the torch in getSupportedFlashModes rejects the whole setParameters call, so the preview fails too. I will guard the torch request on the supported list, which can also be null. Catching the failure instead would hide other bad parameters.

On pause the camera is released. If the surface survives, say under a dialog, there is no new surfaceCreated after resume, so nothing restarts the preview. The `set` flag should track whether the surface is alive. surfaceDestroyed clears it, and after reopening the camera I call surfaceCreated() myself when `set` is still true. The activity's onDestroy should probably release its MediaPlayer as well. The test should check two things: the flash mode stays unchanged without a torch, and a pause followed by a resume gives the same holder and an active preview.